In PolygonSticker and the other BaseShape subclasses, the private helper that rebuilds the shape outline is called syncText, even though it has nothing to do with text. It resets the base path and traces the vertices. The name misleads anyone reading the shape code and should say what the method actually does.

In PolygonSticker, the bounds-update routine calls updateHandles, then syncText, then updatePath. setSides stores the new count, calls syncText, then updatePath. syncText resets basePath and traces a regular polygon inscribed in the base square, starting with its first vertex on the right. I rename it to buildOutline. That name says what it produces and matches the name SpeechBubble already uses. The order of the calls has to stay the same, because updatePath transforms basePath and needs it already built.

Many sibling shapes carry the same misnamed private method, so they should be renamed together. SpeechBubble is the exception. It already has a buildOutline, and its syncText scales points and insets innerRect, so there it becomes scalePoints. Comments that mention syncText need updating too. Since the method is private, nothing outside the class should break. Behaviour is unchanged, so a test only needs to confirm that the polygon outline and setSides give the same path as before.